There are two problems in the computer task screen. First, when the server closes a thread reconnect stream without sending its end event, the stream on our side should still finish, and the events that did arrive should still be delivered. Otherwise anything waiting for the reconnect to finish may never continue. Second, the suggested follow-up choices under a task should put the newest entry's questions first. Older entries should only fill any remaining slots after those. Today stale questions from earlier turns can crowd out the latest ones, which are the most relevant.

The reconnect parser is already well covered. `parseThreadReconnectSseEvent` maps "end_of_stream" to `ThreadReconnectSseAction.End` and maps a null event name to `Ignore`. So the stream ends cleanly when the server says so. My concern is the case where the server never says so. The reconnect flow from `OkHttpThreadReconnectClient.reconnect` should complete when the response body simply runs out. It should not depend on an explicit End action. I still need to check the read loop and confirm that it treats end of body as completion and doesn't hang or keep waiting for another line.

For the test I don't want a real server. An OkHttp interceptor can answer every request with a 200 response whose text/event-stream body holds exactly one "message" event with an empty blocks list, and no end event. I can build the client with an `AuthHeadersProvider` that returns no headers and a placeholder base URL. Then I collect the flow with `toList` inside `runBlocking` and `withTimeout(10_000)`. That way a hang fails the test instead of stalling the suite. The assertion is that exactly one event comes back and that it is a `RemoteThreadReconnectEvent.Diff`. This checks both that the flow ends and that the event received before the close is not lost.

The choices come from the `user_questions_payload` inside each entry's workflow steps. When several entries carry questions, the order has to favour the newest entry. I'm going to put this logic in one function, `computerFeedbackChoices`, that takes the thread's entries. A pure function lets the rule be tested without the UI. Passing the list of entries, not a single entry, lets it fill leftover slots from older turns.

In the test I build two entries with `toComputerThreadEntry`: "old" with A, B, C and "new" with D, E, F, in that order. I expect the queries D, E, F, A. That pins down three things: the newest entry goes first, the older entry only fills the remainder, and the cap is four choices. I'll check that the cap matches what the screen already shows. Other parts of this work, such as follow-up retry and the chat thread reset tests, live elsewhere and are not this file's concern.